The channel's web pages have no way to bring back the float window. If the player turns the float off by backing out of the overlay-permission ask, it stays gone, and a page cannot ask again. Pages should be able to call window.TsGameSdk.requestFloatWindow() to open the system's overlay-permission screen for this app. Once the player allows it, the page's screen should close and the float should reappear the next time the game resumes. Separately, orders from TsGame games that leave the pay token unset should send it as the literal "null".

Today the JavaScriptinterface bridge lets a page report login, pay and exit results, ask for a relogin, and report events. Nothing on it reaches the overlay permission. In the back-button flow in ChannelPagesTest, a pause and resume after back leaves no float button, and nothing lets a page undo that. I want a JavascriptInterface method that hops to the UI thread, as the other reports do, and calls startActivityForResult with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI for the activity's package, under request code 1. I prefer a round-trip through the page's own screen over launching the settings screen detached. That way the screen receives the answer and can close itself, which matches how a page that reports a result is done.

The screen's result handling for request 1 still needs a look. It should finish the page when the answer comes back. Whether the float returns should then depend on the actual overlay permission at the next resume, not on the result code, because the settings screen doesn't return a meaningful code. I'll also check that whatever turned the float off on back honours a later grant.

In the test, I'll extend the back case. I pause and resume, confirm the float is absent, open a login page, and call the bridge method. Then I check the next started-for-result intent's action and data string, set ShadowSettings.setCanDrawOverlays(true), and deliver RESULT_OK. After that the page should be finishing, and after another pause and resume the float button should be non-null. For the pay case, the order helper stops setting a pay token. The placeOrderV1 request should then carry paytoken as the string "null", so I'll assert that on what the gate received. The test comment notes that the signature counts that value, so it must stay a string and not be dropped.